Fragment tags and bundle keys are typed as raw string literals across the app. Examples are "SplashFragment", "HomeFragment", "PhoneNumberFragment", "userInfo" and "dynamicBaseUrl". The same literal is repeated wherever a fragment is added with a tag and wherever it is later looked up with findFragmentByTag, or where an argument is put and later read. One typo or rename in one place silently breaks navigation, back handling or restored state, and nothing catches it. I want every such tag and key to come from one shared definition, so writers and readers always agree and the app behaves exactly as it does today.

Right now SplashFragment looks itself up with findFragmentByTag("SplashFragment"). It puts the user under "userInfo" when it builds HomeFragment's arguments. It replaces the content frame with HomeFragment or PhoneNumberFragment, using "HomeFragment" or "PhoneNumberFragment" as both the tag and the back-stack name. MainActivity adds the splash under "SplashFragment" and reads "SmsCodeFragment", "PhoneNumberFragment" and "HomeFragment" back for its splash and back-press decisions. ProfileFragment removes "Profile" and "HomeFragment" by tag. ProfileFragment and SmsCodeFragment both save and restore "dynamicBaseUrl". These all work only because the separate literals happen to match. Nothing ties a writer to its reader.

I'll add a Constant class in module.constant to hold these strings, and switch every use over to it. A per-class static field or Class.getSimpleName() would also work, but tags cross class boundaries. MainActivity needs the splash and phone tags, and ProfileFragment needs the home tag, so one shared holder is simpler. The values must stay byte-identical to the current literals. Tags already saved in a restored FragmentManager, and keys already in a saved instance Bundle, are matched by string. Changing a value would break lookups after process death. The phone-entry constant in particular must still equal "PhoneNumberFragment".

Other files need the same treatment in this pass. MainActivity's broadcast action string should come from LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES, since that receiver filters on the exact action. ProfileFragment's "hashCode" and "callCenterNumber" arguments, and SmsCodeFragment's "phoneText", are read there and written elsewhere. Their writers, probably PhoneNumberFragment or HomeFragment, still need a look so both sides use the same constant. I'll grep for findFragmentByTag, addToBackStack, putString and putParcelable to catch the rest. The code around these calls, such as the isAdded guards and commitAllowingStateLoss, stays the same.

A test should pin down that each constant equals its previous literal. It should also check that after the splash routes to home, findFragmentByTag with the home tag returns the HomeFragment carrying the user under the userInfo key. A third check is that back-press with one stack entry still finds the home or phone fragment.